The fields of GameState have names that do not say what they hold. Gold is stored in `counter`, max HP in `scrollY`, current HP in `bonus`, strength in `soundOn`, unspent stat points in `flash`, the element in `sound`, story progress in `mode`, horizontal position in `score`, and so on. The save, stat-allocation and shop tests read and write these fields, so they now assert things like "constitution 15 gives max HP 125" against `g.scrollY`. That makes the tests hard to trust or extend. The fields should be named for what they mean, and the tests and comments that use them should match.

Right now GameState holds a byte `phase`, ints `score` and `lives`, a volatile byte `paused`, `level`, `sound`, `counter`, `option`, a 38-byte `saveBuffer`, and then a run of fields from `mode` to `tutorial`. The tests use these as RPG data. SaveTest checks that a new game starts with `counter` 500 and `sound` 4. It checks that `flash` falls from 20 to 0 as stats are raised, and that `soundOn` and `hintShown` take the stat values when screen 20 opens. The save/continue test sets `counter`, `saveBuffer[25]` and `bonus`, and then expects `score` back at the stage start and `bonus` equal to `scrollY`. Each of those reads only makes sense once you already know the mapping.

The problem is naming, not behaviour. The data flow is fine, but anyone reading a failing assertion has to translate `scrollY` to max hit points first. The GameCanvas comments already describe what the fields do, for example "a new hit within 1800 ms of it extends player.tutorial" and "raised by spending player.flash points". That gives me the true meaning of each field. From the tests and those comments I can settle on this mapping: `phase`→`facesLeft`, `score`→`posX`, `lives`→`posY`, `paused`→`actionState`, `sound`→`element`, `counter`→`money`, `option`→`actionFrame`, `saveBuffer`→`itemCounts`, `mode`→`storyStep`, `slot`→`rage`, `tick`→`experience`, `bonus`→`hitPoints`, `combo`→`magicPoints`, `flash`→`statPoints`, `scrollX`→`experienceNeeded`, `scrollY`→`maxHitPoints`, `shakeTime`→`maxMagicPoints`, `soundOn`→`strength`, `musicOn`→`intelligence`, `vibrate`→`constitution`, `hintShown`→`luck`, `tutorial`→`hitStreak`.

I could put comments on the fields and keep the old names. That would still leave every test and every GameCanvas line reading `player.counter`, though, so a plain rename is better. The field order, the types, the `volatile` on the action-state byte, the 38-byte array and the `experience = 0` initialiser all stay exactly as they are. Some persistence code may depend on field order, so I only change identifiers. I also keep `level` unchanged, because it already says what it holds.

The rename touches every reference. GameCanvas and its Javadoc need updating, including the comment on monster slots that mentions `active`, which should say `actionState`. ShopTest needs updating too, and it also uses Bullet fields: `m.minX` is read as monster HP and should become `m.hitPoints`. Whatever class persists these fields and any other test that pokes at GameState still needs a look. Since these are package-level fields, the compiler will flag every stale use once I rename them. The one risk is the chance of a collision with a field that already exists, and the compiler will catch that too.

Edge cases are few because behaviour must not change. I want the assertion messages, such as "constitution 15 gives max HP 125" and "with full HP", to stay as they are, so that they now read naturally against `maxHitPoints` and `hitPoints`. I must also keep the constants the same: 500 money, element 4 at the start, strength 15, 20 stat points, and the 21-press loop that caps stat 0 at 30.

The tests should pin down the same facts under clearer names. A new game starts with story step 0, money 500, no spare stat points, strength 15, element 4 and max HP 125. Spending stat points moves `statPoints` and then `strength` and `luck`, and backing out resets the points to 20. Choosing the element to the left of the first one wraps to 1. Continuing restores `money`, `itemCounts[25]` and `level`, puts `posX` back at the stage start with `hitPoints` equal to `maxHitPoints`, and gives control back to the hero. If every one of these passes unchanged after the rename, that confirms it is purely cosmetic.